Playing the radio network sends no reports to the server. The ReportWorker is handed stubs that return success without posting anything. Tuning in should post a report/stream with the tune result, and stopping should post a report/listen, with the device's ANDROID_ID as the serial, so the backend can track radio usage.

Right now, when SingletonComponentImpl builds the service, it gives ReportWorker two lambdas that always return Result.Success(Unit.INSTANCE). A comment marks them as a placeholder. So the worker thinks every report went through, but nothing reaches ReportApi. I'll put one repository object in place of both stubs. It implements ReportRepository and SyncRepository, and the same instance goes into both of ReportWorker's slots. Its report() maps the SET_STATE type to "success" and any other type to "failure", then calls reportStream. Its sync() sends the lowercased type name to reportListen. Any exception comes back as Result.Error, so the worker's failure path still works.

The helper it wraps needs the medias table, because the oldest row is the media being reported. It also needs the preferences store for the last-report time. Both are held in a small MediaRepository built from MediaLocalSource's pipeline. The helper also gets a ChannelRequest over s.api(ReportApi.class), keyed by Settings.Secure.ANDROID_ID. Robolectric starts with no ANDROID_ID, so the test has to set one first. The test should then play the first row on the Listen tab and check that the content server receives a stream report with tune_result "success" and the right client_id serial. Stopping playback should add a listen report.